The playlist playback source no longer fits the shared playback queue or the data layer around it. It calls unclear logging helpers instead of the project's normal logger. It also uses DAO and entity names that the playlist data layer no longer seems to offer. Its fetch method is not tied to the queue's contract, so the service cannot refresh it the same way it refreshes the download and device sources. I want it to build and to refresh through the common queue type, with readable logs and unchanged behaviour.

Today `PlaylistMusicSource.fetchMediaData` is a plain suspend function that runs on `Dispatchers.IO`. It logs through `pj.a_2.a.c` and `pj.a_2.a.a`, which are unclear names. It loads favourites with `repository.dao.getFavoriteSongs(1)`. It keys `playlistSongs` by `playlistEntity.id` and reads `sortedSongEntityList` as a property. Probably the underlying trouble is that the playlist DAO and entities have been renamed while this file still uses the old names. `PlaybackQueue` is also moving to an abstract `fetchMediaData`, and the download and device sources now override it. This source has to override it as well, or the class no longer compiles against the base.

The fix is to add `override`, move logging to `Timber`, and switch to `getSongsByPlaylistId(1)`, `playlistEntity.playlistId` and `getSortedSongEntityList()`. I keep `i` for the entry log and `d` for the size logs, the same split the other sources use. I change the metadata builder block from `apply` to `run`. The block probably ends with `build()`, so `run` hands the built metadata to `map`; I still need to check the end of that block. The state handling stays as it is. `setState(STATE_INITIALIZING)` runs first, `playlistSongs` is cleared so that deleted playlists do not come back, and `STATE_INITIALIZED` is set only at the end. If a DAO call throws, the state stays at initializing. This method never replaces `songs`, so the size log still reports the previous queue. The base class now exposes `songs` with a private setter, so reading it here is fine. I still need to check the other callers of the old DAO and entity names.

A test should fake the DAO and check these points. After a fetch the state is `STATE_INITIALIZED`. `favoriteSongs` comes from playlist id 1. `playlistSongs` is keyed by `playlistId`, and each entry keeps the sorted song order. A second fetch with a playlist removed drops that key. A throwing DAO leaves the state at initializing.